The bookmarks database helper has some small clutter that makes it harder to read. Its constructor builds a hard-coded database path string that nothing ever reads, and it carries a lint suppression whose only purpose is to silence the warning about that path. The list-building methods for bookmarks and history name their locals in capitalised style, which looks like class names. I want this tidied so the class reads cleanly and follows normal Java naming, with no change in behaviour. It is part of a wider naming cleanup across the browser code.

Right now the BrowserDatabase constructor calls super with the "bookmarks" name and schema version 7. Then it concatenates a string of the form "/data/data/" plus the package name plus "/databases/" into dbPath, which is never used afterwards, and stores the context. The @SuppressLint("SdCardPath") annotation on the constructor only covers that literal path. The existing comment already says dbPath is never read, so the constructor does not touch the file system. Deleting the variable changes nothing at runtime. Once it is gone the suppression has nothing left to suppress, so the annotation goes too, and with it the android.annotation.SuppressLint import, which probably nothing else in the file uses. I will let the compiler confirm that.

In getBookmarks and getHistory the locals BookmarkArray and HistoryArray break Java naming conventions. Renaming them to bookmarks and history makes each method read as what it returns. These are purely local renames. The queries, the cursor loop, the icon building, and the different OutOfMemoryError handling stay exactly as they are. getBookmarks lets that error reach the caller, while getHistory swallows it. I am deliberately not touching that difference or the column-index reads in this pass. Mixing behavioural changes into a naming cleanup would make both harder to review.

The same cleanup is running through the adapters, the browser fragment and the rating dialog with similar renames. None of them depends on these locals, so nothing outside the file needs adjusting. No new test is needed for a pure rename. The existing behaviour worth pinning is that both getters return every stored row in query order, and that opening an older database still runs onUpgrade before any query.